The search code in XpComSearch asks the browser's interface requestor for nsIWebBrowserFind using a hand-typed GUID string, with only a comment to say what it is. A typo there would fail at runtime and nothing would catch it. The lookup should name the interface's own IID so the intent is clear and cannot drift.

Right now XpComSearch's run method gets the nsIWebBrowser from the chrome adapter and QIs it to nsIInterfaceRequestor. It then calls getInterface with the literal "{2f977d44-5485-11d4-87e2-0010a4e75ef2}", and a comment names it as the nsIWebBrowserFind IID. The result is cast to nsIWebBrowserFind and wrap-around is turned on. Because the string is copied in by hand, nothing ties it to the interface. The getInterface in WebBrowserChromeCreator matches the nsIDOMWindow IID exactly and case-sensitively, so any spelling that differs would fall through to queryInterface.

I'll use nsIWebBrowserFind.NS_IWEBBROWSERFIND_IID instead. That drops the comment and makes the compiler check the reference. The same cleanup fits the nsIDOMWindow check in WebBrowserChromeCreator, which can compare against nsIDOMWindow.NS_IDOMWINDOW_IID. A test should pin down that the constants hold the same GUIDs, in the same case, as the old literals. It should also check that the search still gets a working nsIWebBrowserFind with wrap-find on.